ViewAttachTask, the around-advice closure run on view attach, extends an opaque base class named k.a.b.a.a_2. It forwards to a static helper that takes an unclear k.a.a.a_2 argument. The closure should build on the standard AspectJ runtime and simply run the listener's attach callback, so the code is readable and maintainable.

Right now ViewAttachTask extends k.a.b.a.a_2 and its run unpacks three state slots: a ViewAttachHelper, the attached View, and a k.a.a.a_2 value. It passes all three to the static ViewAttachHelper.onViewAttached. I can't tell what either opaque type is. The arity and the slot layout do match AspectJ's AroundClosure and join point, though. So I'll extend org.aspectj.runtime.internal.AroundClosure, treat slot 2 as the join point, and have run call onViewAttachedToWindow on slot 0 with the view from slot 1. Slot 0 gets cast to View.OnAttachStateChangeListener rather than the helper class, since the advice only needs the proceed step, which is the listener's own callback.

The slot order stays positional, so the comment needs to say listener, view, join point. ViewDetachTask and the other tasks in this set need the same base-class change. Whoever builds the state array also needs a look, to confirm slot 0 really holds the listener. A test should check that run calls onViewAttachedToWindow once with the view from slot 1 and returns null. It should also check that a wrong type in slot 0 makes the cast fail.